Three test classes each keep their own private copy of the same helper for typing on the app's keyboard dialogs. These are the video call door keypad test, the access control test and the installer main tabs test. Each copy digs the key listener out of the dialog's keyboard view by reflection and feeds it one key per character. The copies are nearly identical, and if the way keys are delivered ever changes, all three have to be fixed separately. I want one shared way for tests to type a code into a keyboard dialog. Every test that types a code should use it, and each test should keep its current behaviour.

Right now VideoCallDoorTest has a private static type(Dialog, String). It finds hik.pm.widget.R.id.keyboard_view in the dialog and reflectively calls KeyboardView's non-public getOnKeyboardActionListener. For each char of the string it calls onKey(key, new int[]{key}). AccessControlTest has the same method under the same name. InstallerMainTabsTest has a variant called typeCode that always uses ShadowDialog.getLatestDialog(), spells out the fully qualified class names, and invokes the listener again for every key. The three copies differ only in these details, so this is duplication and not intended variation.

I'll put a single public static type(Dialog, String) in a final utility class with a private constructor, KeyTaps, in the hik.pm.widget.keyboardview package. That package sits next to the widget whose R.id.keyboard_view it looks up, so callers in different business modules can all reach it. The helper has to live somewhere those test source sets can see. That probably means a shared test-support location that depends on the widget module, and I still need to check each module's test classpath for it. I'm not adding a method to the widget itself, because the reflective listener lookup is purely a test concern. The installer test's typeCode loses its implicit dialog argument, so its call sites pass ShadowDialog.getLatestDialog() explicitly. The behaviour is the same, and all callers get one signature. Looking up the listener once instead of per key makes no difference, because the listener doesn't change between keys.

In each test I'll remove the private helper and any imports it alone used: KeyboardView and Method, plus Dialog in AccessControlTest. VideoCallDoorTest still uses Dialog elsewhere, so that import stays. No new tests are needed. The existing flows should still pin the behaviour: the wrong door password and its retry dialog, the access control opening with appKeyCode 123456, and the invalid and valid installer random codes.